The Wire message classes, BackupOnBoardingEnvelope among them, type their unknownFields parameter as st0 and use st0.e_3 for the empty default. That type is unclear, and it does not match what Wire's Message base class and adapters normally work with. These messages should use okio's ByteString for unknown fields, with ByteString.EMPTY as the empty value, so they match the Wire APIs they extend.

Right now the BackupOnBoardingEnvelope constructor defaults unknownFields to st0.e_3. Its copy function takes an st0, and the adapter's redact replaces unknown fields with st0.e_3, with a comment that names st0.e_3 too. The imports pull st0 and e_3 from the sichern package. Wire's Message constructor and the rest of the ADAPTER plumbing probably expect an okio ByteString, so these types are either confusing or quietly wrong. Other message classes have the same pattern: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Converting only one would leave the codebase inconsistent, so I'm doing them all together.

The fix is mechanical. I import okio.ByteString in place of the sichern imports, change each unknownFields parameter type to ByteString, and use ByteString.EMPTY wherever st0.e_3 stood, including the redact comment. I could add some conversion layer between the two types instead, but that would keep the odd type alive for no benefit. The behaviour stays as it is. redact still redacts record elements through BackupOnBoardingRecord.ADAPTER, maps common through EnvelopeCommon.ADAPTER, and drops unknown bytes. copy still keeps this.unknownFields by default. I still need to check encode, decode and the Builder for any remaining st0 references. A test should round-trip an envelope with an unknown tag and confirm the tag is kept. It should also check that redact returns ByteString.EMPTY for unknownFields.